Asking for the launch count when the review prompt first appears must not freeze the main thread. Right now that call waits synchronously for the launch to be counted, which can stall or hang the UI. Startup should still count the launch, then run the delayed startup work, without any blocking wait on the main thread.

Today `ColorViewModel` starts a `counted` job with `viewModelScope.async` on `Dispatchers.IO`. That job increments the launch count in the repository and reads it back into `launches`. The `init` coroutine awaits it before running `DelayedStartupJob`. The problem is `awaitCount`. It wraps `counted.await()` in `runBlocking`, and RequestReviewEffect calls it on the main thread at first composition. That parks the UI thread until the DataStore I/O finishes, and if that work ever needs the main thread it can hang outright. I am dropping the separate job. The increment and read move directly into the `init` coroutine, ahead of `DelayedStartupJob`, so the order stays the same. `awaitCount` then simply returns `launchCount()`.

The trade-off is that `awaitCount` can return the value `launches` held before counting finished, if it is called that early. The RequestReviewEffect caller probably tolerates this, but it still needs a look. Any code that relied on `counted` also needs checking.

The catalogue test's `reopened()` helper should stop launching `loadPaints` itself. It should let the real startup run by idling the main looper until `loadingState` is true, with a timeout, and then assert that it is true. A test should also confirm that after startup `launches` reflects the incremented count.